The article detail screen's test checks that the comment count reaches "2", but nothing checks that a user can actually see the comments. The comment list sits below the article in the same scroller. If it collapses to zero height or cannot be scrolled into view, the test still passes. It should fail in that case, so the test needs to check that the comments are visible.

Today the detail test in MelneFenDetailActivityTest waits until comment_count_id reads "2" and stops there. That shows the data arrived and was bound to a label. It says nothing about detail_recycle_id, the list holding the comments. A layout bug could leave that list with no height, or leave it unreachable below the article, and the test would never notice. Several other screen tests are gaining the same kind of check through a shared OnScreen helper. Its assertShown idles the main looper frame by frame until the view is shown, has a height, and has a non-empty global visible rect. I will use that helper here too rather than write a separate check inline.

The list sits inside the article's scroller and can start below the visible area. So I first wait until it has children, so that it has content to lay out. Then I call requestRectangleOnScreen with the list's full bounds, immediately, the way a user would scroll down to it. Only then do I assert that the list is shown. That pins down that the comments end up on screen with a real height.